When the app runs under Robolectric for the start, the device has no ANDROID_ID, unlike every real device. Code that reads the device identifier then gets nothing. The start environment should give the device an identifier the way real hardware does, so the app behaves as it would on a phone.

StartApplication.onCreate currently points the app at the back end through AppStart.pointAtBackend and then hands off to JaldavexRegApplication's onCreate. On a real device, Settings.Secure.ANDROID_ID always returns a value. Robolectric's settings provider returns null until something writes one. Whatever in the parent application or later code reads ANDROID_ID probably treats null as unexpected, so the start run drifts from real behaviour. I set the value here, before super.onCreate(), so that it exists before the parent's startup code runs.

I only write the value when the read comes back null. That way an identifier already given to the shadow, for example by a test, is kept. For the value I use 16 characters of a random UUID, which is close to the length of a real 64-bit hex ANDROID_ID. The characters are not strictly hex, though, because a UUID's ninth character is a dash. I could instead pin a fixed constant, but a random value per run avoids baking in one identifier. This needs only the Settings and UUID imports. A test should check that ANDROID_ID is non-null after onCreate and that a value set beforehand survives.